The logging helper in the autobackup app uses a floating-feature API that this project's build does not link against, so LogUtil won't compile. Usage logging should keep its current gating on the SFLOATING_MODE feature flag, but use the floating-feature library the app actually depends on.

Right now insertLog checks that the context is non-null and then asks SemFloatingFeature.getInstance().getBoolean(SFLOATING_MODE) whether the logging feature is on. Only if both hold does it build the ContentValues with the app id and feature name. The gate is fine. The trouble is the class it calls, which probably isn't available to this module. The library we do have exposes the same singleton style through SFloatingFeature.getInstance(), and there the boolean query is getEnableStatus. So I'll swap the import and the call and leave everything else alone.

The null-context check stays first, so its short-circuit still holds. The flag key and the values we insert don't change. The rest of the project is also being moved onto readable support-library calls such as LocalBroadcastManager, so this fits that cleanup. I still need to check whether any other caller imports the old feature class. A useful test would confirm that insertLog does nothing when the context is null or the flag is off.